When a driver finishes a course in the module player and closes it, the playlist keeps showing that course under New. It only moves to the completed list after the course cache interval has passed. Leaving a module is supposed to pick up fresh courses, so a finished course should leave the New tab straight away. Our playlist test only checks that a course opens in the player at the right URL. It never checks that round trip, which is how this slipped through. I want the fix and a test that pins the behaviour down.

Today the playlist test opens the main screen and checks the "2" count on the coaching playlist part. It then waits for the playlist adapter and compares course names on the New and Retake tabs. A private courseNames helper lays out the RecyclerView and reads each course_desc. Finally the test taps the first Retake course, "Speed management". It checks the "class" extra on the started intent, builds ModuleWebViewActivity from it and asserts the WebView loaded the course URL. Nothing checks what happens after the player closes.

ModuleWebViewActivity.finish already calls CachePolicyManager.refreshCache for COURSES and sets RESULT_OK. I suspect the refetch is throttled by SessionManager's lastModuleUpdateTime. If that is right, closing the player shortly after the last fetch never reaches the server, and the page's completion report doesn't show. The direct fix is to reset lastModuleUpdateTime to 0 in finish before asking for the refresh, so the next fetch gets past the interval. I'll update the class comment to say the page reports completion to the server and that leaving it refetches past the cache interval. Forcing it where the module closes is narrower than shortening the interval everywhere.

For the test, a Retake course is the wrong subject. It is already completed, so finishing it changes nothing visible. I'll switch back to the New tab, open "Following distance" and assert both its extra and its URL. Then I'll simulate what the page does: set completedOn on that course in the fake server's store for the driver. The store index I use, courses[2], probably maps to "Following distance", and I need to confirm that against the fixture. The server has to change before the back button is tapped, because finish is what triggers the fetch. Robolectric doesn't deliver the result to the caller on its own, so I'll call receiveResult with the started intent and RESULT_OK. The fetch is asynchronous, so I'll end with a waitFor until the New list is just "Cornering safely", not an immediate assert.

The list has to be measured and laid out again after each tab switch and data change, or the view holders won't exist. I'll pull that into a list() helper that courseNames and the click both use, and drop the inline lookup. The imports for View and WebView replace the fully qualified names, and Activity is imported for RESULT_OK.

The test should pin down three things. The New course is the one launched, at its own URL. Closing the player after a completion on the server moves that course out of New without waiting for the cache interval. The remaining New course stays in place. I'll rename the test to say it plays a course, not just opens one.